Comment links with malformed percent-encoding crash the comments screen. The decoding that decides whether a link stays in the widget, and the other decode helper, can throw on them. Sharing to Facebook Messenger from the share flow does nothing, while WhatsApp sharing works. When the Facebook token exchange is refused or fails, the "facebook login in progress" state is sometimes never cleared, so later logins or screen behaviour can stay stuck. Bad links should be handled without crashing, Messenger shares should open Messenger, and every failed login path should reset the in-progress state and tell the user.

In the link-override branch, clickedUrl and vuukleUrl start as null and are then filled by URLDecoder.decode. Only UnsupportedEncodingException is caught, and that never really happens with "UTF-8". The real risk is IllegalArgumentException, which decode throws on a stray or incomplete percent escape, and that escapes and kills the app. If I only widened the catch, both values would stay null and the later comparison would probably fail with a null pointer. So I start them as the raw url and the raw MainActivity.this.vuukleUrl and catch both exceptions in one multi-catch. A link that can't be decoded is then compared in its raw form and is probably just treated as external. The other decode helper already falls back to the raw url in its catch, so there I only widen the catch.

In the share handler, the branch for share links checks for a WhatsApp app link and the web.whatsapp.com send form, then stops. A link containing "fb-messenger" probably reaches that branch and matches nothing, so the tap is silently swallowed. I add an else-if that hands it to openMessenger. I still need to confirm that helper exists and accepts the full link as given.

In the Facebook token callback, the success path clears ConsumptionControllerActivity.fbProcessRuning, but the outer failure branch only shows "Can not login" and calls emptyDialog(). The inner check has no else at all, so a refused exchange leaves the flag set with no feedback. I add the missing inner else with the same toast, emptyDialog() and flag reset, and add the reset to the outer else too. I also update the comment in startFacebookLogin so it lists the refused exchange among the places that clear the flag. I keep this inline rather than adding a new helper, to match how the neighbouring branches are written.

Tests should cover these cases. A url with a bare "%" or "%zz" must not throw and must still be routed. A normal encoded widget url must still load in place. An fb-messenger share link must reach openMessenger. Both refusal paths must leave fbProcessRuning false.